The leaderboard screen's view binding resolves its views through `c_2.b` from the `butterknife.a` package, a helper with an unclear name that probably doesn't resolve against the ButterKnife library the project builds with. The results list, empty view, tabs and player view need to bind reliably so the leaderboard and results screens work and can be exercised by tests.

Right now `LeaderboardActivity_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, type)` four times: for `resultsRV`, `empty`, `tabLayout` and `playerView`. The name is unclear and probably doesn't match anything in the ButterKnife library on the classpath, so this binding likely fails to build or link. The same pattern sits in the other `_ViewBinding` classes (activities and adapter view holders). The call shape is the standard "find required view as type" one: view, id, field description, class. So the natural fix is `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments. I'd rather not switch to manual `findViewById` casts, because that would drop the descriptive failure message and diverge from every sibling binding.

All the affected binding classes need the same edit. The ids and field descriptions stay as they are. A Robolectric test of `ResultsActivity` should pin this down. It should check that the results RecyclerView fills by place, that tab switching via `tab_layout` changes the rows, and that a tournament with no results shows `empty_tv`. If any binding still points at the old helper, those checks would fail.